JSONObjectAdapter is meant to let Gson convert org.json `JSONObject` values to and from Gson's tree elements. However, it is written against interfaces and types whose names (ImageDecoderKt, compositeComponent, getTempDouble3Array, circularInterpolate, ColorUtils$Api26Impl, pivotXyzComponent) say nothing about that role. The calls it makes (`InstrumentAction`, `$values`) are just as opaque. Readers cannot tell what the adapter does or how it plugs into Gson. The adapter should be written plainly as a Gson `JsonSerializer`/`JsonDeserializer` over `JsonElement` and `JsonObject`, and it should keep converting objects exactly as it does now.

Right now the adapter implements ImageDecoderKt and compositeComponent. Its `deserialize` takes a getTempDouble3Array and a circularInterpolate context and hands the element to `toJSONObject`. Its `serialize` casts the incoming object to `JSONObject` and passes it, along with a ColorUtils$Api26Impl context, to `fromJSONObject`. That method returns null for a null object. Otherwise it walks the org.json key iterator, converts each value with `context.InstrumentAction(value, value.getClass())`, and stores the result with `$values(key, element)` on a new pivotXyzComponent. The converted element is only typed as `Object`. Nothing in these names tells me that this is a Gson serializer context, a tree element or an object node, so the code reads as unrelated to Gson even though the class comment describes a Gson adapter.

The fix is to state the adapter directly in Gson's vocabulary. It should implement `JsonDeserializer` and `JsonSerializer`, take and return `JsonElement`, accept `JsonDeserializationContext` and `JsonSerializationContext`, build a `JsonObject`, and call `context.serialize` and `object.add`. The element becomes a `JsonElement` rather than an `Object`. I could also parameterise the two interfaces with `JSONObject`. But the existing override signatures return `Object` from `deserialize` and take an `Object` that `serialize` casts, so keeping the raw interfaces leaves those signatures and the cast unchanged. That keeps this a pure renaming rather than a signature change that callers would have to follow.

Behaviour should not move. A null `JSONObject` still yields null rather than an empty element. Entry order still follows the org.json iterator, and each value is still dispatched by its runtime class, so nested values go to whatever adapter is registered for them. `toJSONObject` now takes a `JsonElement`. Its body, which I have not touched yet, probably calls methods on the element under the old names and needs a look so that it uses Gson's own accessors. The sibling JSONArrayAdapter has the same structure and gets the same treatment, using `JsonArray` and `array.add`. The places where both adapters are registered with a Gson builder also need checking, so that they still compile against the renamed types.

A test should register both adapters and round-trip a `JSONObject` that contains strings, numbers, booleans, a nested object and a nested array. It should assert that the result matches the input. It should also pin down three smaller behaviours: serializing a null `JSONObject` gives null, deserializing a null element gives null, and the keys of the produced `JsonObject` come out in the org.json iterator's order.